The HTTP request task picks which actions use the signed request path by comparing against bare integers (5, 4, 3, 15, 1, 2, 23, 39, 40, 41). Callers and the request/response factories use the same unexplained numbers. Nobody can tell which endpoint a number means without looking it up, and keeping these lists in step is error-prone. Also, `handleResult` returns true on success through a variable called `hasError`, which reads backwards. The code should say what it means, and behaviour must not change.

Right now `HttpApiTask` sends an action through `ApiRequestFactory.getRequest_new` with `signParam` and `normalParam` when it is one of ten literal codes. Every other action goes down the else branch. `ApiResponseFactory`, `ApiRequestFactory`'s GET/POST lists and `ApiSdk` call sites all use the same raw integers, so the meaning lives only in people's heads. I'll swap every literal for a named constant on `WebApi`, such as `ACTION_LOGON` for 5, `ACTION_TESTPLAY` for 4, `ACTION_BIND` for 15, and `ACTION_GETREGSMSCODE`/`ACTION_MOBILEREGISTER` for 1 and 2. I'll do it in every file that uses these codes, so one vocabulary covers both choosing the request and parsing the response. A lookup map or an enum would also work, but the response factory switches on these values. Named `static final int` constants keep those `case` labels legal and leave every value the same. Each constant must equal the number it replaces, or requests will quietly go out the wrong way or be parsed by the wrong parser.

In `handleResult` the logic is correct: it returns true only for `HttpStatus.SC_OK`, and `onPostExecute` treats true as success. The name `hasError` says the opposite, though. I'll rename it to `ok` and the parameter to `code`, and leave the switch and the verbose log as they are. Tests should check two things. The same ten actions must still take the signed path, and the GET/POST membership must be unchanged. `handleResult` must still return true for 200 and false for anything else.